The VAS login screen's social sign-in callback no longer fits the social login handler it registers with, nor the current login view model and fragment UI helpers. Facebook and Google sign-in results, and failures, must again reach the login flow. Tokens go to the view model with the current consent input, errors are shown to the user, and the Google client is disconnected after a Google attempt or an error.

LoginResultListener currently implements SocialLoginHandler.ResultListener with three generic callbacks. onTokenReceived forwards one token to loginWithToken. onTokensReceived forwards two tokens to loginWithTokens in the order received, then disconnects the Google client. onFailure shows the message through FragmentUiUtils.showError and also disconnects. The handler's callback contract now names its callbacks by provider: onFacebookLogin, onGoogleLogin and onError, under SocialLoginHandler.Listener. So I rename the implemented interface and the three overrides, and keep each body's flow. The Facebook path stays on loginWithToken, and the non-null checks and the VasLoginFragment static accessors stay as they are.

The Google path moves to the view model's loginWithCredentials. That method takes the two tokens in the opposite order, so I pass secondToken first and token second. This swap is the one place where a quiet mistake could send the wrong token, so a test should pin down which handler argument lands in which view model parameter, and check that the consent input is passed along. Error display goes through showMessage$default with the same trailing arguments 0, 2, null. Tests should also confirm that the Google client is disconnected after onGoogleLogin and onError, but not after onFacebookLogin. The fragment's own types are changing around it, so I still need to check that the accessors compile.